The home info screen reads the admin status only once, when it opens. If the home data is fetched again and my admin status has changed meanwhile, the screen still allows or blocks editing based on the old status. It should follow the current status.

Right now HomeInfoActivity sets isAdmin in onCreate from GlobalData.soLib.homeHandle.getHomeAdminIsMe, and every editing action on the screen checks that field. When the "homeGetOk" event arrives, the handler runs its loop, breaks out on a match, and then calls init() to rebuild the view. It never refreshes isAdmin. The home data, and probably the admin assignment, can change between onCreate and that refresh, so init() builds the editing UI from a stale flag. This can leave controls enabled for a user who is no longer admin, or hide them from a user who just became one.

The simplest fix is to read getHomeAdminIsMe again for GlobalData.editHome.mHomeId just before init() in the "homeGetOk" branch, so the rebuild uses current data. I am not moving the read into init() itself, because I have not checked every caller of init() and I want to keep the onCreate behaviour as it is. I will also update the class comment so it states where isAdmin is read. A test should send "homeGetOk" after the admin status flips and confirm that the editing controls follow the new value.